Several Robolectric tests, ForgetPasswdActivityTest among them, wait on asynchronous results such as local-server responses, toasts or new views. Each one does this with its own copy of a polling loop. Some copies are private waitFor helpers, some are Callable-based variants, and some are inline loops. The copies can drift apart in how long they wait and how they drive the main looper, and each test has to carry the extra imports. We want one shared, consistently behaving way for these tests to wait on a condition, with each test's waits reduced to a single readable line.

Today ForgetPasswdActivityTest has a private static waitFor(BooleanSupplier) helper. It loops up to 100 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep(50). The test uses it three times: once for the masked mobile number view to appear, once for the "验证码已发送" toast, and once for tv_timer after the reset is confirmed. TradeLoginFragmentTest has an identical helper. ChatActivityTest calls a Callable-based waitFor, probably defined in that file. CalendarActivityTest and CalendarDetailActivityTest inline the same loop. That is the same logic copied in many places.

I will put a single static helper, Waiting.until, in the com.dx168.efsmobile test package, taking a BooleanSupplier-style lambda, and switch every call site to it. Extending one test's helper into a base class would have been the other choice, but these test classes are otherwise unrelated, so a static utility fits better. It also lets the ChatActivityTest anonymous Callables become lambdas. For ForgetPasswdActivityTest this means dropping the private helper, along with the ShadowLooper, TimeUnit and BooleanSupplier imports, which only that helper used. The three assertions stay as they are.

The semantics need care. The current loop gives up silently after its last pass, and the following assertEquals or assertNotNull then reports the failure. The new helper should keep driving the main looper between checks, or the async callbacks never run. Its bound and timeout should match the old roughly 100 × 50 ms budget, or I should choose one deliberately. It still has to declare or tolerate InterruptedException, because the callers keep their throws clauses. The calendar tests change their conditions from "== 0" to "> 0" as the exit test, which is equivalent for counts. Running the five converted tests against the local servers is the check that the shared helper behaves like the old loops.